On the camera screens, a watermark whose package offers saved configs should list them by title and let the user switch between them. Today the list is not built from the same package config the main camera screen reads. Picking a title should also switch the watermark without running database work on the main thread. Afterwards, the picked config should be the one the watermark renders.

Today the dialog's row click calls WatermarkConfiguration.switchLocalConfig(cell.key, title.configId) directly from the click handler, so it runs on the main thread. That switch reads and writes the database. I want it off the main thread. WatermarkManager.applyConfigAsync gives me an observable I can subscribe on Schedulers.io(). An error should be logged through LogHelper rather than crash the app, and the success path needs nothing. Switching the thread of the existing direct call by hand would work too, but going through the manager's async entry keeps the threading in one place. I'm relying on the switch still posting WatermarkConfigChangeEvent itself, as the existing comment says, so listeners refresh. That is worth confirming.

Elsewhere, the multi-config info changes: titles now come from the package's config.json multiConfig, and the create and switch texts are carried along. A test should open the dialog for a watermark with two saved configs and check the rows are the default title, the saved titles and the "new" entry. It should then click a saved one and wait, reading off the main thread, until the local config list's first id and the rendered config reflect it.